GuardedRunnable does not compile. Each failure branch casts `owner.result` to ResultFuture but stores it in a kotlinx.coroutines `Job` variable, then calls `fail` and `complete` on it, which are not methods of that type. The runnable should report its outcome to the owner's ResultFuture so that callers waiting on that future see success or the thrown exception.

Right now `run()` switches on `mode`. In every branch it casts `owner.result` to ResultFuture, assigns it to a `Job`, and calls `job.fail(e)` or `job.complete(null)`. The declared type does not match the cast, and those calls are not part of ResultFuture's completion API. I plan to type the local as ResultFuture and use its own methods: `setException(e)` on failure and `set(null)` on success in mode 1. That is the whole point of casting to ResultFuture, so keeping a coroutine Job type here makes no sense. With no Job left in the file, the kotlinx import goes too. I'm leaving the unused `int state = ResultFuture.DEFAULT_STATE` reads alone because they don't affect behaviour.

The control flow stays as it is. Case 0 records the exception and rethrows it. Case 1 records success or the exception and returns without throwing. The default branch records the exception and swallows it. It still needs a look whether `set` and `setException` are public on ResultFuture or need a subclass. A test should run each mode with a succeeding runnable and a throwing runnable, then check the future's value or exception and whether the exception propagates.